Calling clear() on a CommonSpinner, such as a date field in the platform's dialogs, leaves the old value visible instead of emptying the editor. Users and calling code need clear() to actually blank the field, so that it shows empty text afterwards.

Today clear() gets the spinner's JFormattedTextField and calls setText("") on it. The field keeps showing its previous value, so that call evidently has no effect here. The cause is probably that the editors' setText handling ignores empty text, perhaps an override somewhere in the editor or its formatter path. I still need to confirm exactly where that happens. I would rather not change that setText behaviour, because other code may rely on it. So clear() goes to the text field's Document and removes everything from offset 0 up to getLength(). That empties the text without going through setText at all.

Document.remove declares BadLocationException. With those bounds it should never be thrown, but it has to be caught, so I log it through LOGGER.error rather than let it escape clear(). I also need to import BadLocationException.

A test should build a CommonSpinner with a SpinnerDateModel on the EDT, call clear(), and assert that the formatted text field's getText() returns an empty string.